The cache service and its database scanner use names that say the opposite of what the code does. A method that looks like it only reports the total cache size actually cleans memory. Methods that look like size lookups delete files. "loadAllCache" returns only short-video garbage. The normal result of the cache-and-residue scan comes back through an "error" callback. The helper fields holding the cleaners have names that match the wrong classes too. Readers and callers are easily misled into triggering deletions by accident. Every name should describe what happens, and behaviour should stay exactly as it is.

In FileDataHelper the fields hold the right objects under the wrong names. cacheSizeCalculator holds MemoryCleaner, and apkCacheManager holds CacheCleaner. scanProvider holds AndroidDataCleaner and garbageCleaner holds DatabaseCleanManager. fileAccessHelper is a DeleteFileTask. The public methods have the same problem. getTotalCacheSize returns the result of the memory cleaner's cleanAll, so it frees memory. getSizeOfPaths and getSizeOfType both delete things and return the bytes freed. loadCachePaths feeds the presenter's scanApk. loadAllCache returns DatabaseCleanManager's short-video garbage. The interface javadoc even says "The limit parameter caps the measured size", which misdescribes a cleaning call.

The worst case is in DatabaseCleanManager. cleanAll does not clean anything. It scans the rule database, reports installed-app cache through onCleanError and uninstalled-app residue through onCleanSuccess. FileDataHelper then turns the "error" into message 106 and the "success" into message 107, and a comment has to explain this. scanAll only scans ad garbage, which becomes message 108. getCacheBean is the short-video query.

I could change the behaviour to fit the names, for example by making getTotalCacheSize only measure. Callers depend on what happens today, though. The presenter stores the returned amount as freed space, and the message codes drive the cache-garbage set. So I keep the behaviour and rename everything to match it. The service methods become cleanMemory, cleanPaths, cleanFiles, loadApkGroups, scanLargeFiles and loadShortVideoGarbage. The fields become memoryCleaner, appCacheCleaner, androidDataScanner, ruleDatabaseScanner and deleteTask. On the database side the methods become scanCacheAndResidue, scanAdGarbage and scanShortVideo. The listener becomes a residue-scan listener with onCacheScanned and onResidueScanned. The 106/107 comment gets rewritten in those terms. The routing stays the same: cache goes to 106, residue goes to onScanRemainComplete and 107, and ads go to 108.

The rename also touches the CacheService interface and its javadoc for cleanPaths, which should say that a positive cacheSize is recorded as the cleaned space. It touches the presenter's calls and its javadocs, which should say "cleans" rather than "sizes". It touches DatabaseCleanManager's class doc, which names the method that needs init first. It also touches the databaseclean CacheScanner interface and the listener type. In DatabaseCleanManager the finalListener1 copies are redundant and can go, because the code can use the listener parameter directly. Any other implementer or caller of either interface still needs a look so the build does not break. The init wiring keeps its order. The comment there, about the deleter receiving the still-null field, only changes to use the new field name.

I have to be careful with the edge cases. cleanPaths still treats a null list as empty. It still skips the memory clean when the list contains Constants.MEMORY_CLEAN_ACTION, and it still adds the app-cache clean and the file deletion on top. cleanFiles still adds only a positive amount to the recorded clean space. The scanning flag and the null check on scanCallback before onScanRemainComplete do not change.

Tests should pin down that this is purely a rename. cleanMemory should return exactly the memory cleaner's cleanAll value. cleanPaths should call cleanAll only when the action marker is absent, and should handle a null list. The cache-and-residue scan should send installed cache as message 106 and residue to onScanRemainComplete as message 107. The ad scan should map to 108. loadShortVideoGarbage should return the short-video query result. These are the places where a slip during renaming, such as swapping the two listener callbacks, would silently change behaviour.